The RTB worker's download step cannot be driven from tests in the same module, so the order and skipping rules for the content it fetches go unchecked. A downloaded file should also always carry its source URL, and clearing should only reset the stored image paths.

Today `prepareDownloads` is private. It rebuilds `contentUrls` in a fixed order: the video first, then the end-card image only for StaticResource, then the opt-out image only when the opt-out link URL is non-blank. Blank URLs are skipped. `setupDownloadedFile` accepts a nullable `url` and hands the same file and URL to the video, the end card and the opt-out. `clearDownloadedFilePaths` resets the end card and opt-out by calling `setDlImagePath(null)`. That call mixes clearing with the two-argument setter that pairs a file with its URL.

I'll make `prepareDownloads` internal so module tests can call it directly instead of going through a whole load. I'll also tighten `url` to a non-null String, because every URL it receives comes from the download list. Clearing will assign `dlImagePath = null` directly. That probably depends on the end card and opt-out exposing `dlImagePath` as a settable property, which still needs a look. The video keeps `setDlVideoPath(null)`. Every caller of `setupDownloadedFile` needs checking to confirm it never passes null. A test should pin the download order, the StaticResource and non-blank opt-out conditions, the skipping of blank URLs, and that clearing leaves all paths null.